The dynamic-image download code still depends on the ImageLoader object, which is being retired in favour of package-level helpers in util.compressor. ImageDownloadService should clean up the downloaded file when a download finishes, the same way UnzipTask now does.

Right now finishDownload calls ImageLoader.processDownloadedFile(filePath). It then reads the stored preference for taskId and edits it only if the value is non-null. The other image-download callers are moving to top-level functions in the util.compressor package. UnzipTask now deletes its file directly, ImageDownloadTask creates its temp file through a package function, and the IG-on fragment and collector check for cached images the same way. I'll point finishDownload at the package-level delete helper and switch the import to a wildcard on util.compressor, matching the other callers. That way the import no longer names ImageLoader.

filePath is nullable, so I still need to check that the delete helper accepts a String? and does nothing on null rather than throwing. Deletion stays first and unconditional, before the preference lookup, so the skip-when-absent behaviour is unchanged. A test should check three things: the file at filePath is gone after finishDownload, a null path is harmless, and the preference is edited only when the key exists.